Integration tests can check that the bootstrap service reports the probe as configured. They cannot check which native calls the probe actually made. I want tests to be able to ask how many times a given native method, such as startNativeProbe, was recorded during a run. That way a regression in native startup shows up as a failed assertion.

CollectorRun already holds shared test plumbing: the running service, waitFor, and lookup by service name. Tests built on it only reach state through remote calls like dumpState and isProbeConfigured. The native probe writes a record file whose path comes from the dc.native.record system property. Each line in that file is tab-separated, with millis, thread id, native name and args. I'm adding a static helper that reads the whole file with Files.readAllLines, splits each line on tabs, and keeps the ones whose third field equals the requested name. Splitting with a -1 limit keeps trailing empty fields, so an empty args column still produces an entry. I also check that a line has more than two fields before comparing, so short or blank lines are skipped rather than throwing.

I return the split arrays, not just a count, so later tests can inspect thread ids or args. The helper uses raw List and Iterator types to match the surrounding style. If the property isn't set, this probably fails with an NPE when building the File, which is acceptable for test setup. BootstrapServiceTest should assert that startNativeProbe is recorded exactly once after the agent is pinged and before the service is stopped.